When a screen that reuses its view (clsRestriction and similar screens) opens again, the view has to be detached from its previous parent. Today that detach only works when the parent is a LinearLayout. Under any other container it is silently skipped, and setContentView can then fail. Detaching should work for any parent container.

In Ouvre, clsRestriction takes objExtend's current parent, casts it to LinearLayout and calls removeView. All of this sits inside a try/catch that swallows every exception. If the parent is a FrameLayout, or any other container that is not a LinearLayout, the cast throws ClassCastException. The catch hides it, the view stays attached, and the later setContentView probably throws because the child already has a parent. The LinearLayout assumption is not needed, because removeView belongs to ViewGroup. Casting to ViewGroup covers every container a parent can be.

I add the ViewGroup import. I keep the LinearLayout import, since the class probably still uses it elsewhere. I also update the comment that spelled out the old LinearLayout assumption. The same cast appears in other screens' open methods, such as clsOptions_Bouton_Panique, clsAppel, clsTCT, clsTCA and clsVAD, and they should all change the same way. A test should attach the view to a non-LinearLayout parent, call Ouvre, and check that the view ends up detached and set as the content view.